When another app deletes a file whose name is already recorded in the trash bin, the trash scan skips it even if it came from a different folder. So a second deleted IMG_2.jpg from Pictures/Saved never appears in the trash and cannot be seen or restored. A file of the same name from another folder should get its own trash row.

Today ScanTrashImageTask asks the trash bin whether the item is already recorded with "trashFilePath = ? or fileName = ?". Any match skips the insert. The name check ignores the folder, so a file called IMG_2.jpg deleted from Pictures/Saved matches the row already held for DCIM/Camera/IMG_2.jpg and is dropped. The existing test even asserts this, expecting one row. I'd rather narrow the name branch than remove it. The name match probably still matters when the computed path differs from the stored one, for example for hidden files that are mapped under DCIM/Camera. So the name branch becomes "fileName = ? and albumPath = ?", bound to relativePathDirectory. The trashFilePath branch stays as it is.

I still need to check that albumPath is stored in the same form as relativePathDirectory. Otherwise the same-folder case would stop matching and create duplicates. The test is renamed and flipped to expect two rows. It also checks that exactly one row has fileName IMG_2.jpg and albumPath Pictures/Saved, so the second file is recorded under its own folder.